The jumbotron carousel adapter on the home screen depends on an in-house reactive wrapper (EventStream, UiSchedulers, Subscription) whose names are hard to follow. It also calls Picasso through the unclear methods `o` and `f` for the placeholder and error images. The home screen is moving to standard RxJava 2 and the public Picasso API, and this adapter should move with it. Auto-advance timing and image fallback must behave exactly as before.

Today scheduleNextAnimation first calls cancelAnimations, so at most one timer is pending. It then starts a five-second timer from EventStream, observes it on UiSchedulers' main thread, maps the tick into scrollToNextPosition, and keeps the resulting Subscription in `disposable`. The bind code loads the item image with Picasso, applies RoundedTransformation(16f), and sets jumbotron_placeholder through two calls named `o` and `f`. What those two do is unclear from their names. Judging by how they are used, they are probably the placeholder and error images. HomeFragment, SearchSuggestionsFragment and LocationRecycleViewAdapter are all moving to RxJava 2's CompositeDisposable, Schedulers, AndroidSchedulers and PublishSubject, so this adapter should use the same types rather than keep the wrapper alive.

I will swap in Observable.timer with AndroidSchedulers.mainThread() and change the field to Disposable. The timer chain keeps the same shape: map, then a bare subscribe. Only the types change. cancelAnimations probably calls a dispose-style method on the field, so I still need to check that it compiles against Disposable. On the Picasso side I will call placeholder and error explicitly. Two things should be pinned down. Calling scheduleNextAnimation twice must leave only one timer, and it must fire once on the main thread after five seconds. A failed image load must show jumbotron_placeholder.